Throughout the module code, FastaFactory objects are opened with bare integers (1 for reading, 2 for writing), and the MAFFT alignment call passes a bare 0 for its strategy. A reader cannot tell which is which without opening the factory classes, and a mistyped number would silently open a file in the wrong mode or pick the wrong alignment strategy. The call sites should state their intent by name, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In TreeMaker, every FastaFactory opened on a file is built as new FastaFactory(file, 1) to read or new FastaFactory(file, 2) to write. The reads cover the reference fasta that collects seqids, the per-sample detected-gene files, and the profile fasta. The writes cover the temporary combined file and the two concatenated alignment files. The MAFFT step calls alignmentFactory.runMAFFT(tempFastaFile, null, 0). N4Computer opens its upper-case contig file the same way, with 1. The meaning of each integer lives only inside the factory classes, so anyone reading these call sites has to guess or go and look.

My fix is to refer to named constants: FastaFactory.READ and FastaFactory.WRITE for the mode, and AlignmentFactory.STRATEGY_MAFFT_ROUGH for the MAFFT strategy. They have to be public static final ints whose values match what the factories already test for, READ = 1, WRITE = 2 and STRATEGY_MAFFT_ROUGH = 0. Otherwise the behaviour shifts. I still need to check how FastaFactory and runMAFFT branch on these values, and confirm that 0 really is the rough strategy, before I fix the name. An enum would be stricter, but it would change the constructor and method signatures and every caller in the project. Named int constants keep the signatures intact and let me convert the call sites one by one.

The FastaFactory(BufferedReader) constructor that wraps MAFFT output takes no mode, so it stays as it is. The close calls and the read/write loops are untouched. Other modules may still pass literal 1 or 2, so I'll search the whole project for new FastaFactory( and for runMAFFT( and convert those as well. That keeps the literals from lingering in some places and not others.

No test should see a difference, since this is a rename of values only. A small test should assert that FastaFactory.READ equals 1, FastaFactory.WRITE equals 2 and AlignmentFactory.STRATEGY_MAFFT_ROUGH equals 0. A round trip that writes a FastaSeq with WRITE and reads it back with READ would confirm that the modes still map to the right behaviour.